The game's screen and play states are plain integers scattered through the canvas, the stone manager, the main menu and the tests: 9 for the menu, 99 through 109 for play and help, 113 for about. Nobody can tell what 104 or 106 means without tracing the transitions, and comments have to say "state 108" or "case 105" to explain anything. I want every state referred to by a readable name everywhere it is set, switched on or compared, with the numeric values and the behaviour left exactly as they are.

Right now gameState and wantedState hold bare integers, and every piece of code that reacts to them repeats those integers. MainCanvas has four switches over gameState: one in pointerPressed, one in pointerReleased, the tick switch that drives the state machine, and one in paint. keyPressed sends the right soft key (-7) back to 9. StoneManager.operation switches on 101 and 102 and calls setState with 102, 104, 107 and 101. MainMenu sets wantedState to 99, 100, 109 and 113. The game-over check writes 108, and drawNext and drawBoard compare against 100 and 104. Comments fill in the meaning: "state 9", "case 101 falls through to 102", "case 105 subtracts…".

The cause is just that the numbers were never given names. I'll use the existing Constant class and reference its state names, STATE_MAINMENU, STATE_PLAY_CONTINUE, STATE_PLAY_INIT, STATE_PLAY_SELECT_STONE, STATE_PLAY_SELECT_AIM, STATE_PLAY_CREATE, STATE_PLAY_MOVING, STATE_PLAY_REMOVE, STATE_PLAY_DETECT_REMOVEABLE, STATE_PLAY_LIGHTNING, STATE_PLAY_GAME_OVER, STATE_HELP and STATE_ABOUT. Each one has to keep its present value, and that needs checking in Constant. I'm choosing plain static final ints over an enum because the switches need compile-time constant case labels. An enum would mean retyping gameState, wantedState, setState and wantedState(), and touching the save and RMS code that may store the state. Constants change readability and nothing at runtime.

Edge cases are about keeping control flow identical. pointerPressed relies on select-stone falling through to select-aim with no break, and paint relies on every play state from init through game over falling through to drawBoard. The label order in those chains has to stay exactly as it is, with only the labels renamed. The `gameState == 108` check inside the paint fall-through becomes a comparison against the game-over name. In drawNext the comment calls 100 the help state. That looks wrong, since MainMenu sends help as 109 and 100 is the new-game init. I'll compare against STATE_PLAY_INIT so behaviour stays the same. Whether the comment itself is misleading still needs a look.

Comments that cite numbers have to be rewritten in terms of the names. These are the constructor note about the first screen, the fall-through note in pointerPressed, the note about the removal state subtracting selectOrCreateNum, and the paint note about the game-over image. StoneManager's "switches to state 104" becomes STATE_PLAY_MOVING. Other users of these numbers beyond MainCanvas, StoneManager and MainMenu probably exist, for example in save or load code. I'll search the whole project for the literals so none are missed. Any mismatch would only show up as a state nobody handles.

The tests also compare against raw numbers. LightningTest, MoveTest and GameOverTest assert values like 101, 102, 104, 105, 107, 108 and 9. They'll import Constant and use the names, so they read as the scenarios they describe and follow any future renumbering.

Those tests already pin the behaviour that matters, so no new test logic is needed; they only switch to the names. MoveTest pins select → aim, the rejected unreachable tap staying in aim, deselect back to select, and then moving → select. LightningTest pins select → lightning → remove → select, with the energy and stone counts. GameOverTest pins game over, the tap back to the menu, and continueGame being cleared. If all of them pass unchanged apart from the names, the refactor preserved every transition they cover.